The expert home screen no longer fits the shared base activity. The base class now owns the content view, and it has renamed the title-bar fields, event-dispatcher setup, login check and the helpers this screen uses. The neighbouring expert-answer list and history screens are being moved over at the same time, and this one must follow so the module builds and behaves the same way.

There is also a behaviour bug. After a new question is posted, the question list should refresh and its tab should open. Today that happens for any returning screen whose result code is 0x03B4, even if the question form did not send it. Only the form's own result should trigger it.

Right now onCreate calls setContentView with the activity_expert_answer layout and then runs ViewUtils.inject. initView sets the title bar up through initTitleBarWithRightImage and fills titleText, backView and rightImage. When body is non-null, rightImage becomes a share button. initEventDispatcher gets its dispatcher from obtainEventDispatcher. The tv_sure click asks LoginChecker.needLogin whether the question form can open at once. onActivityResult passes every result to UMShareAPI, and then, whatever the request code, it treats resultCode 0x03B4 as "a question was posted": it refreshes fragments[1] and moves to the questions tab if that tab is not already checked.

Most of the work comes from the base class. BasicActivity now wants subclasses to return their layout from getLayoutId. The title-bar setup is now initViewRightSingleBtn, and its views are tv_title_name, img_title_back and title_descp_btn. The dispatcher hook is initEventDispatchers, and the lookup is getEventDispatcher. The login redirect goes through mLogicEvent.turnToLoginForResult. The list and history screens are moving to the same names: getLayoutId, initErrorTip, bindPullRefreshView, mPullRefreshView, mHttpEvent. So this screen changes along the same lines and keeps its logic as it is.

I will drop setContentView and override getLayoutId, rather than keep both. If the base class inflates the layout in its own onCreate, which it probably does, an extra setContentView would inflate the layout a second time. ViewUtils.inject is called right after super.onCreate, so the layout has to be in place by then. That means it must come from the base class, and I need to confirm that BasicActivity does this. For the result handling I want a match on both request code and result code, using named constants on AddZiXunActivity, instead of the bare 0x03B4 literal. That ties the refresh to the form that actually produces it. A share or login flow that returns a clashing code can no longer refresh the list.

Some things stay as they are. Every result still goes to UMShareAPI first. The login path is still keyed on REQUEST_ADD_ZIXUN, with the comment's 0x03E7 result. When turnToLoginForResult reports that no login is needed, the form still opens at once. The body null check around the share button is also unchanged. What I still need to check is that AddZiXunActivity.start really launches the form for a result with REQUEST_CODE, and that the form sets RESULT_CODE when it posts. If the form was started with plain startActivity or with some other request code, the new condition would never be met and the refresh would stop working without any error. I also need to check that REQUEST_CODE does not clash with REQUEST_ADD_ZIXUN.

A test should post a question from this screen and confirm two things: fragments[1] refreshes, and the second tab is checked if it was not. It should also return 0x03B4 under a different request code and confirm nothing happens. Two more checks: the title shows 专家主页, and the share button appears only when body is present.